The sleep-target "achieved" card's binding implementation no longer matches the binding class it extends. It still uses the old name for the card's title text view and the old, unprefixed names for the achieved, target value and achieved value variables. So the module does not compile, and the card cannot be shown. The implementation should line up with its base binding again. Behaviour must not change: the same text lands in the title, the empty-data placeholder appears when no achieved value is set, and the icon shows or hides with the achieved flag.

SleepTargetAchivedLayoutBindingImpl clears the tags on achievedText, icon, the root CardView and subtitle. Its three setters store into this.achieved, this.targetValue and this.achievedValue, then raise dirty bits 0x1, 0x2 and 0x4. executeBindings copies those fields into locals. When achievedValue is null it takes R.string.empty_data from achievedText's resources. Under mask 0xc it sets the text on achievedText, and under mask 0x9 it drives the icon through AccountBindingAdapter.setVisibleOrGone. The logic is fine. The problem is naming. The base class probably now declares the title view as titleText and the variables as mAchieved, mTargetValue and mAchievedValue, so every reference to the old names fails to resolve. I still need to look at the base class to confirm the exact names.

I'll rename rather than add compatibility fields or accessors in the subclass. The base class owns these fields, and shadowing them in the implementation would split state: the getters would read one copy while executeBindings read another. The m-prefix for variable fields is also the usual data binding convention, so the setters write this.mAchieved and the others. The locals in executeBindings keep their plain names (achieved, targetValue, achievedValue), and they now read from the prefixed fields. Because the fields carry the prefix, a local no longer has the same name as a field, which removes a source of confusion. The title view becomes titleText in all three places: the tag clear, the resource lookup for the empty-data fallback, and the setText call.

Nothing about the dirty masks or the branch conditions should move. The null fallback still has to take its string from the same TextView it writes to, so after the rename both sides must point at titleText. Other binding implementations in the project have the same kind of drift: the firmware upgrade dialog, the nap session row and the not-set-up sensor layout each have views or variables whose names fall out of step with their bases. In some of them the prefix goes the other way, so each one has to be checked against its own base class rather than renamed mechanically. The last-night video summary base also needs getters that return its m-prefixed fields.

A test should bind the card with a null achievedValue and expect the empty_data string in titleText. It should then set a real value and see it appear. Toggling achieved should show and hide the icon without touching the title. Setting targetValue alone should not rewrite the title text, since it only marks bit 0x2.